In MainActivity's setup, the Intent used to bind AudioPlayerService is named intent1. That name says nothing about what it is for and reads like leftover scaffolding. It should get a descriptive name so readers can tell at a glance that it is the service-binding intent. Behaviour must not change.

Right now the setup builds an Intent targeting AudioPlayerService, calls it intent1, and passes it to bindService with conn and BIND_AUTO_CREATE. The numbered name implies there is an intent2 or some sequence, which is misleading. It also forces a reader to look at the constructor to learn that this intent is for the audio service. Renaming it to serviceIntent makes its role obvious and matches how the surrounding code already comments on the binding and on mAudioPlayerService staying null until onServiceConnected.

This is purely local. The variable is declared and used within these two statements, so only those two references change. I still want to check that no other local in the same method is already named serviceIntent, to avoid a clash. Binding flags, the connection object and the WiFi lock code stay exactly as they are. A test adds little here: compiling, plus confirming the service still binds on launch, is enough.